When a video has a stored thumbnail, the video grid never shows it. A recycled row keeps whatever image it displayed before, so items show stale or wrong previews while scrolling. Each video should display its own stored thumbnail. The list-style adapter should behave the same way.

In onBindViewHolder, the icon is loaded only when mediaFileInfo.getThumbnail() is null. In that case Glide loads a preview from getFileName(), with a cross-fade, the bg_file placeholder and error drawable, and centerCrop. When a thumbnail does exist, nothing touches iconView. The existing comment already says this: a reused holder keeps its last image. That is the bug. The stored thumbnail is never used, and the view also keeps any Glide request still pending from its previous binding, which could land later and overwrite the view.

I'll add an else branch that loads getThumbnail() through Glide into the same view. I use Glide rather than setting the image directly so the new request replaces any earlier request bound to that view. The comment about stale images goes away. VideoListAdapter has the same gap and gets the same branch.

A test should bind a holder first to an item without a thumbnail, then to one with a thumbnail. It should check that the second item's thumbnail is what ends up shown.